Our Compose-hosting fragments pass an opaque shared helper value, ViewHelpers.SENTINEL_R, as the composition strategy for their ComposeView. A reader cannot tell when the composition is disposed. Each fragment should state plainly that disposal follows the fragment's view lifecycle.

Right now DeleteAccountResultFragment builds a fresh ComposeView from requireContext() in onCreateView. It sets the view composition strategy to ViewHelpers.SENTINEL_R and then sets content through a ResultContentLambda that receives the fragment. The name SENTINEL_R says nothing about what that object does, so the disposal behaviour is unclear. Because each onCreateView call returns a new view, the composition should be torn down when the view tree's lifecycle owner is destroyed, not merely when the view detaches.

I will pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly and import it from androidx.compose.ui.platform. I will also drop the ViewHelpers import if nothing else in the file uses it. I am using the standard singleton rather than keeping or renaming the shared constant, because it spells out the behaviour where it is used.

The same swap is needed in the other Compose fragments that use SENTINEL_R: AccountDeleteFragment, RegulationsFragment, the payment-form and vehicle fragments, and the rest. After that I need to check whether ViewHelpers still has any callers.

A test should check that the composition survives a detach and reattach while the fragment's view lifecycle is alive, and that it is disposed when that view lifecycle is destroyed.